The fragment host screen is in poor shape. Two of its imports point at a package path that does not match where the fragments live, and the fragment transaction is driven through calls with unclear one-letter names. The application singleton is reached through a static accessor whose name suggests it resets activity counts when it only returns the instance. The action bar crystal balance also appears not to deduct spent vouchers. This screen should compile against the real types, read clearly, and show earned minus spent.

Right now this activity imports FriendsFragment and ShareFragment from a bare shop package. Every sibling fragment comes from app.shop, and ShareFragment itself declares package app.shop, so those two imports are wrong. When an id matches, the fragment is handed its arguments and then put in place through a(), b(R.id.fragment_container, fragment) and h(). Those names are unclear. The intent is to start a transaction, replace the container's content and commit it. I'll write beginTransaction, replace and commit so the code states that and matches the support library API.

The application class's static accessor is named resetActivityCounts, but it only returns the instance set at the start of onCreate, which is null before that. It is being renamed to getInstance in the application class, ActivityFragment, ShareFragment and elsewhere. Here I update the sound effect call in onClick and the getDaoSession().refresh(stat) call in the action bar update. Other callers elsewhere in the project still need a check for the old name.

The crystal bug comes from calling crystalsAll.subtract(...) and throwing away the result. BigNumber probably returns a new value rather than changing itself, so the displayed balance ends up being voucher earned alone. I'll assign the result back to crystalsAll instead of assuming it mutates; that assumption is what caused the bug. The same BigNumber feeds the tag next to the formatted text, so the fix covers that too. A test should show a stat with nonzero spent vouchers producing earned minus spent, on the switcher text and on the tag.